PhoenixFeatureProvider is imported from several different packages across the codebase: featureflags, phoenix and features. SwiperViewModel also imports SwiperItem from a package that no longer matches where it lives. The build needs every call site to resolve these types from one consistent location.

SwiperViewModel currently imports PhoenixFeatureProvider from featureflags and SwiperItem from swiperitem. Elsewhere the same provider is pulled from phoenix and from features, in both Kotlin classes and Dagger-generated Java factories and providers. The type is being settled under app.featureflags, so every one of these imports has to point there or compilation breaks. The import edit is the whole fix, so I update each file's import line and leave class bodies untouched. ChivalryFeatureProvider stays where it is, and it is still imported from featureflags in this file and from features in one of the di3 factories. That matters because a blanket package rename would wrongly move it.

SwiperItem in this view model likewise needs to come from app.fullscreen. Other users of SwiperItem probably need the same update, and I still need to check them. The check is a clean compile of the whole project, including generated Dagger code, with no stale imports of PhoenixFeatureProvider from featureflags, phoenix or features left anywhere.